On the KRA details step, the action button reads the host activity through a different fragment field in the "came from profile" branch than in the step-3 branch. The fields these onboarding listeners use should be renamed and unified so both paths reach the same activity and arguments.

In case 0, the listener reads `fragment.bundle` to check whether "cameFrom" equals "profile". If it does, it calls `onBackPressed` on `fragment.parentActivity`. Otherwise it calls `openStep(3, fragment.bundle)` on `fragment.onboardingActivity`. So one fragment is reached through two activity fields, and the two branches may not see the same reference. I am standardising fragment fields across the onboarding listeners: the host activity becomes `onboardingActivity` and the arguments become `argsBundle`. Here both branches then use the same activity field, and both the check and `openStep` read `argsBundle`.

The same renames are needed in the FATCA, bank, nominee, broker and ARN listeners, plus the `mNomineeAdapter` rename in nominee. KraDetailsFragment must declare `argsBundle` and `onboardingActivity`, and probably drop the old fields. The null checks before calling the activity stay. A test should show that the profile path pops back and the other path opens step 3 with the same arguments.